In the location lookup class, the Location object returned by the service is held in a variable named serviceCallBack. This happens in the callback's success handler and in the method that pushes the user's location to the server. The name suggests a callback rather than location data, so anyone reading how each location field is saved to preferences and sent as a user_* parameter has to stop and work out what it is. The variable should read as the location it holds. Behaviour, stored keys and request parameters must stay exactly the same.

Right now the success method of the anonymous Callback<Location> takes a Location parameter named serviceCallBack. It uses that parameter to write nine fields into preferences: country_name, city, region, latitude, longitude, currency, country, continent_code and region_code. It then logs a tracking event using the stored country name, prints the object, and passes it to callServiceForUpdateLocation. That method also names its Location parameter serviceCallBack. It builds a HashMap of user_id plus the same fields under user_* keys, with user_location and user_country_name both taking the country name, and adds a fixed app_version of "3.9.3".

The only problem is the name. The object is a Location, yet it is called serviceCallBack, as if it were the callback or a generic response. The surrounding Callback<Location> type makes this more confusing, because "callback" already means something else in the same expression. Renaming it to location makes each getter call say what it is reading.

I'm keeping this to a straight rename in both places and not restructuring. The nine preference writes and the ten map entries largely repeat the same getters. It would be tempting to factor them into a loop or to drop the duplicate country_name entry. But each preference key and each request key is probably read elsewhere or by the server, and the comments say the saves deliberately happen before the server update so the values persist if that call fails. Changing order or keys is out of scope. The hard-coded app version has the same kind of issue, since it needs manual bumping each release, but I'm leaving it alone and the comment about it stays as is.

Edge cases are few because behaviour doesn't change. The tracking event still reads country_name back from preferences rather than from the object, so it matches what was stored. The catch block around the success body stays the same. The name location could shadow something, for example an android.location.Location import or a field called location in the class. I need to check that the Location type in scope is the service model with getCountry_name and similar getters, and that no field named location is used inside these methods. callServiceForUpdateLocation is public, but renaming a parameter doesn't affect callers.

No other files need changes. For testing, a check that stubs the REST call's success with a known Location should confirm two things. First, the same nine preference keys end up with the matching values. Second, the map sent for the update carries the identical user_* keys and values, including user_location equal to user_country_name and app_version "3.9.3". That pins down that the rename altered nothing observable.